Several test classes each define their own private helper for building a small map out of alternating keys and values. DBUtilsTest calls it `row`, TemplateFillTest calls it `map`, and new tests for the POI and other utilities are about to need the same thing. The copies have already drifted: one uses an insertion-ordered map and the other a hash map. I want one shared test helper that every test can use, so map fixtures read the same everywhere, keep their key order, and stop being copy-pasted into each new test class.

Right now DBUtilsTest has a private static `row(Object...)` that walks the varargs two at a time, casts each even element to String, and puts it with the following value into a LinkedHashMap. TemplateFillTest has its own `map(Object...)` that does the same but builds a HashMap. I'm about to write a POIUtilsTest that compares sheet rows against expected maps, and it would be the third copy. There's a naming clash to avoid as well: in the POI test, `row(Sheet, int, Object...)` is the natural name for a helper that writes spreadsheet rows. So the map builder shouldn't be called `row` there.

The fix is a small utility class in a shared `testutil` package, `Maps`, with one static `map(Object... keysAndValues)` that returns a LinkedHashMap. Tests pull it in with `import static testutil.Maps.map`. I considered moving the helper into production code, or into a common test base class, but neither fits. Production code shouldn't carry test-only conveniences. A base class would force an inheritance relationship across unrelated packages like ixdeLia.poi and ctt.template. A static import is the lightest option.

I'm choosing LinkedHashMap over HashMap on purpose. `assertEquals` on maps compares by content, so ordering doesn't affect the DBUtils assertions. Order does matter whenever a map gets iterated, though, and I want the shared helper to behave predictably. `insertMap` probably builds its column list from iteration order, and the expected failure message begins "Error executing: insert into t(\"id\")". TemplateFillTest was on HashMap before. Switching it to insertion order should be harmless, but I'll still check whether any template test depends on iteration order.

In DBUtilsTest the work is a mechanical rename of every `row(...)` call to `map(...)`. That covers the empty `map()` passed to `insertMap`, which is expected to return 0; the lists passed to `insertMapList` and `queryByMaps`; and the where/set map pairs passed to `updateByMap`. I'll drop the now-unused LinkedHashMap import and add the static import. `Map` is still used for the `List<Map<String, Object>>` locals, so that import stays. In TemplateFillTest I'll delete the private `map` along with the HashMap import. Its call sites keep working unchanged, because the statically imported method has the same name and signature.

There are a few edge cases I'm keeping exactly as they are. An odd number of arguments throws ArrayIndexOutOfBoundsException. A non-String key throws ClassCastException. A repeated key overwrites the earlier value but keeps its original position. Tests only ever pass well-formed pairs, so I won't add validation. Values may be null, and LinkedHashMap accepts null values, which matters for the `new String[] { null }` operator case only indirectly, since that null sits in an array rather than in the map.

The helper needs no tests of its own; the existing suites exercise it. What has to stay pinned down is that the DBUtils tests still pass with identical expectations. That includes the queryAsMaps join results with qualified keys like "test.t.id", the delete counts, and the final empty `names()` list. The template tests should also still pass after the move to an ordered map. After that, the new POI and LDAP tests should build on the same helper instead of adding a fourth copy. The `testutil` package has to live under the test source root so it never ships with the library.